The Account tab tests lean on their own private helper in the account package, which duplicates what the shared test helper already offers: building the home screen, tapping, reading which screen or fragment opened, confirming dialogs and creating a signed-in user. The drawer and other job tests are moving to the shared helper, so the account tests now read differently from their neighbours. The login round-trip also hands the result back without parcelling it, unlike a device. The account tests should use the one shared helper and keep checking the same account behaviour.

Right now the account tests go through `Acc` for almost everything. `Acc.home()` and `Acc.click` drive the screen. `Acc.started()!!` and `Acc.startedClass()` read the next launched intent. `Acc.fresh()` signs in a throwaway user. `Acc.yes()` confirms a dialog. `Acc.seen` returns a boolean that each test wraps in `assertTrue`, and `Acc.shown` lists the visible fragments. `Acc.find` searches a view tree for a text. Even the `screen()` extension on `Intent` is imported from `Acc`. Alongside this, `Shop` supplies `app`, `texts`, `settle` and `launch`. Two helpers cover overlapping ground, and the drawer tests are moving off `Acc` onto `Shop` at the same time, so the account file should follow.

I'm folding the account suite onto `Shop`. `Shop.home()` and `Shop.tap` replace home and click. `Shop.freshUser()` replaces fresh. `Shop.shownFragments` replaces shown. `Shop.screen` becomes the extension import. `Shop.started()` waits for the next started activity and throws if none arrives, so it returns a non-null `Intent`. That lets me drop the `!!` in `opens`, and `startedClass()` becomes `started().screen()`. `Shop.sees` is called on its own with no `assertTrue`, so it presumably asserts inside. I should check that a missing text still fails the test rather than quietly returning false.

The profile check currently expects names shaped like "Tess $uid" and "t$uid@shop.example", which come from `Acc.fresh`. With `Shop.freshUser()` the profile shows "Test User" and an address from `Shop.email(uid)`. I'll derive the email through that helper rather than rebuilding the format in the test, so the two cannot drift apart. The wishlist and cart rows still have to be cleared on sign-out, and that assertion stays as it is.

The login round-trip is the part most worth care. Today the test waits for `login.isFinishing` and calls `receiveResult` with the raw result intent. `Shop.returnTo(h, login)` asserts that the callee finished, copies the result intent through a `Parcel` into the caller's class loader, delivers it against the callee's own intent, and settles. That is closer to a device, where extras must survive parcelling. If the login result ever carries something that doesn't parcel, this test will now catch it instead of passing. The home-rows check drops `Acc.find` for `Shop.views` mapped to text. It still says "Calm living room" is present and "Demo Shopper" is absent on the home fragment. A non-`TextView` maps to the string "null", which is harmless for these membership checks.

The help-center test, covering HOME-J48 and `helpCenterOpensPoliciesAndFaq`, leaves this file. Its coverage of the shipping, cookie, return and exchange policy rows and the FAQ should then live with another suite, and I need to confirm that before removing it. The recently-viewed test's comment gains LIST-J30, since that job is exercised there. Once no test imports `Acc`, it can probably go, but I'll check the rest of the account package first.

What the tests must still pin down is behaviour, not helpers. Sign-out shows the logout message, clears login state, the stored email and both counts. Guests are sent to `LoginActivity` with `isFromAccount` set to "yes", and a successful login updates the profile, header title and success message without leaking the name into home rows. Signed-in rows open their activities. The notification switch follows system settings. The country and language changes land on the expected screens.